The guideline text binding only exposes the title, subtitle, value, label, hint and the guideline. The layout also has an amount text view and a currency text view, and code that uses this binding has no typed field for either of them. Please make both views reachable through the binding as fields on the shared base binding, so callers don't have to look them up by id.

Right now the static sparse array in GuidelineTextBinding2 maps only ViewIds.guideline_half to slot 6. Bindings at indices 0 through 5 come from tags, and mapBindings is called with 7 slots. The constructor then passes the five text views and the guideline up to TextGuidelineBinding. The amount and currency views have no binding expressions, so they carry no tag. They can only be collected by view id, the same way the guideline is.

I will register R.id.amountText at slot 7 and R.id.currencyText at slot 8, and raise the count passed to mapBindings to 9 so both indices fit. Then I pass the two views as extra TextView arguments to the base constructor, which stores them in new fields. This needs the R import from ua.renlalix.cb. The guideline uses ViewIds, but I will check whether ViewIds defines these two ids before choosing.

Other subclasses of TextGuidelineBinding probably also call its constructor and will have to pass the two new arguments. I still need to check that. The existing slot indices and the tag clearing stay the same.

A test should inflate the layout and check that amountText and currencyText are non-null and are the views with those ids. If a layout variant lacks the ids, the fields come back null, so the new fields should not be annotated @NonNull.